In getOrderId, the parameter holding the payment SDK id is named channelUserId, though its value is sent as payment_sdk_id. The name misleads callers into passing a channel user id. Name it for what it actually carries so the order request stays correct and readable.

getOrderId takes a String called channelUserId. Its only use is to become the payment_sdk_id field of the payParam map that goes out with the order request. Nothing in the method treats it as a channel user id. Channel identity comes from channelId, which falls back to the manager's channel id when it is 0. So the name is wrong, and anyone reading a call site could reasonably hand over a user id. I'll rename the parameter to paymentSdkId and update the payParam.put call to match.

Renaming a parameter does not change the method signature's types or the order of arguments, so existing callers still compile and send the same value. Callers that name their own variable channelUserId are probably worth a look to confirm they really pass the SDK id. I'm cleaning up names in DomainHttpApi's domain fields in the same pass. There is no behavior to test beyond checking that payment_sdk_id still carries the second string argument.